The notification-routing test checks where the app lands by comparing the nav controller's current destination id. It should instead check the fragment that is actually on screen, so the test keeps proving that comment and lesson notifications open the right screen with the right arguments.

Today NotificationDirectionTest waits for `main.navController.currentDestination?.id` to equal `R.id.postDetailFragmentV2` or `R.id.productDetailFragment`, then reads arguments from `main.getSelectedFragment()`. The wait and the assertion look at two different things. The destination id can match before the selected fragment is the one we expect. It can also drift from what the user really sees, for example if routing is reshaped so the id no longer identifies the screen. Then the `requireArguments()` call races or fails. I'd rather wait on the same object I assert on.

For the comment case I wait until the selected fragment is a `PostDetailFragmentV2`. For the lesson case I wait until the selected fragment's arguments contain "lesson", which is exactly what the following assertion reads.

The other checks stay as they are: the commentId of 2 and the lesson name "Podcast". The test should pin down that each notification leaves the right fragment selected and that the arguments are in place once the wait ends.